The Dagger factory classes, such as the settings view factory, implement an unclearly named interface and call a cryptic null-check helper, some from `k8` and others from `q8`. They should use Dagger's standard factory contract and provides null check, so they read clearly and build consistently.

Right now `SettingsModule_ProvideViewFactory` implements `d<SettingsView>` and passes the module's result through `i.f(view)` before returning it. What `d` and `i` are is unclear from their names. The same pattern repeats across the landing, receipt, settings, vehicle details, search locations and web view factories, and those files disagree on whether the helpers come from `k8` or `q8`. I want every factory bound to `dagger.internal.Factory` and to use `Preconditions.checkNotNullFromProvides`. That states the intent directly: a `@Provides` method must not return null.

I'm not wrapping the short names in local aliases or writing a hand-rolled null check. The code is plainly a set of Dagger factories, so matching Dagger's runtime types is the natural fit. Some factories, like the web view and landing router ones, return the check's result inline. That relies on `checkNotNullFromProvides` returning its argument, which I should confirm. I also need to sweep the remaining factories, check that nothing else still imports from `k8` or `q8`, and make sure the Dagger runtime is on the classpath. A test should build the components. It should also assert that a module returning null from `provideView` probably fails with a NullPointerException rather than handing null onward.